The controller interfaces have method and parameter names that don't match what the methods do. The OSS upload method is called `encrypt`, and several parameters carry stale or misleading names. I want these interfaces renamed so callers can read the intent from the signatures, without changing any behaviour.

In ConfigController, `encrypt(byte[], String name)` is documented as encrypting data. Its implementation in ApiControllerImpl actually uploads bitmap bytes to OSS under a scene and returns the file address, so I rename it to `uploadImage(bytes, scene)` and fix the comment. Several parameter names are also wrong. `uploadProgress` takes `userType, metaData` where it really means a file path and a scene. `requestShare` names its arguments `point, udid, parentUdid, parentPhone`, and I change them to `type, from, mobile, remark`. `requestBanners` has a `cachekey` that is really `from`.

Other interfaces follow the same cleanup: ScanController's `requestBase` becomes `saveScanResult`, and UserController and ImageLoader get matching parameter renames. All callers of `encrypt` and `requestBase` have to be updated, and I still need to look for every one of them. Parameter renames alone don't affect callers. I'm keeping signatures type-compatible so no logic shifts. A test only needs to confirm the project compiles and that upload and scan-save calls still hit the same endpoints.